Several RecyclerView adapters, NewFocusAdapter among them, upcast their generated binding to ViewDataBinding before passing it to DataBindingViewHolder. This cast is redundant, needs an extra import and produces compiler warnings. The adapters should build their view holders without the redundant cast and unused imports.

In onCreateViewHolder, NewFocusAdapter inflates an ItemNewFocusBinding and then writes `binding as ViewDataBinding` before calling the DataBindingViewHolder constructor. Generated data binding classes already extend ViewDataBinding, so the cast is probably a no-op upcast that Kotlin flags as useless. It is also the only reason `androidx.databinding.ViewDataBinding` is imported here. I will pass `binding` directly and drop that import. The runtime behaviour stays the same, because the object and its static type relative to the constructor parameter are unchanged.

ReplyAdapter, UserListAdapter and SystemNoticeAdapter use the same pattern, so I will clean them up the same way for consistency. MyLikeViewHolder has a similar redundant `findViewById<View>(...) as ImageView`, which I can replace with the typed `findViewById`. No new tests are needed. A successful build with these warnings gone is the main check, along with the lists still showing their items.